The generated-style binding classes for our toolbar-with-web-view screen and its sibling screens are written against opaque method and type names instead of the data-binding library's real public API. They cannot be built against the library as it is, and nobody can tell what each override does. Reading them takes guesswork. I want these classes to use the library's actual types and overrides, so they compile against it and read like ordinary binding code. The bind, invalidate, pending-check and lifecycle behaviour, including the included toolbar's part in each, must stay exactly as it is today.

Right now ToolbarWebViewBindingImpl builds its include table with an unclearly named type, sized 4, with layout_toolbar at slot 1. The constructor maps views through `h_2.O(root, 4, …)` and links the included toolbar by writing straight into its field `u`. It then calls `M()`. `H()` clears the dirty flags under the lock and calls `toolbar.I()`. `K()` checks its own flags and then asks `toolbar.K()`. `M()` sets the flags to 2, resets the toolbar, and calls `R()`. `P(localFieldId, fieldId, obj)` sends slot 0 to onChangeToolbar, and `S` passes the lifecycle owner to the superclass and then to the toolbar. The logic holds together. The problem is that none of these names match the library.

I will rename every override to its library meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The calls they make become requestRebind and the toolbar's own invalidateAll, hasPendingBindings and setLifecycleOwner. The include table becomes IncludedLayouts with setIncludes. Its call now takes a leading index of 0, the root layout that holds the include, and the same three parallel arrays follow. View mapping becomes ViewDataBinding.mapBindings, which takes a component argument first. I pass null there because no binding component is used. The count of 4 and the slot layout stay unchanged, so the comments about sizing and slot 1 remain correct.

At two spots the code itself suggests a shortcut I don't want. One is assigning the container field by hand. The other is calling the toolbar's execute method directly. I will use setContainedBinding and executeBindingsOn instead. Those are probably the protected hooks the library offers subclasses, and they keep this class off fields and methods that are not meant to be touched from outside. The lock ordering stays the same. Own flags are cleared or checked under `synchronized (this)`, and the toolbar is handled only after that lock is released, so both locks are never held at once.

onFieldChange needs care. The library's signature is (int localFieldId, Object object, int fieldId), while the old method took the two ints first. I have to reorder the parameters so the method is really an override. The body reads them by name, so it still sends the right values to onChangeToolbar. The base class also probably declares setVariable as abstract. This layout declares no variables, so the override just returns false. The comment on dirtyFlags mentions the old name for invalidateAll and should be updated to match.

The same rework has to go into the sibling classes. SwipeListBinding2 needs it at count 5 with the toolbar at slot 1. ProfileEditBinding2 needs it at count 33 with the toolbar at slot 3, and its included-binding field takes a readable name, toolbarBinding. ToolbarListBinding currently maps inline and uses the result within the same constructor. It needs the same two-step constructor shape, because a delegating `this(...)` call has to come first. Any other place that still calls the old short names will need a look once these types change.

A test should inflate the layout and check a few things. The root carries this binding under R.id.dataBinding, and the included toolbar is linked as a contained binding. Right after construction, hasPendingBindings reports true. executeBindings clears the flags and lets the toolbar bind, and invalidateAll sets the flags back to 2 and rebinds. A change reported on local field 0 reaches onChangeToolbar, and setVariable returns false. Setting a lifecycle owner should pass it on to the toolbar binding.